Deep link factories each check whether a URI is acceptable in their own way, through several differently named helpers, and recover the email or mailstat fallback through differently named extensions. We want one consistent rule: only web links of the site, over http or https, get handled. The mailstat fallback should also behave the same in every link.

ActivateVipDeepLink.create currently rejects a URI through the uri.isSupported extension. When the "mailstat" parameter is absent, it falls back to uri.extractParamIfWrongIndexed(). Sibling factories do the same job under other names: IDeepLink.isValidUri, IDeepLink.isValid, uri.fallbackEmail. So there are several gates that may not even agree. I am adding IDeepLink.isDeepLinkUri, which requires an http or https scheme and isSiteHost. I am routing every factory through it, DeepLinkParamsExtractor's init included, so the extractor and the factories cannot disagree. I am also settling on uri.getMailstat() as the single fallback that reads the mailstat path segment. I would rather have one well-named predicate on IDeepLink than keep one of the existing extensions.

In this file the path-prefix check and the secret-from-source logic stay as they are. Only the gate and the fallback change. The behaviour of getMailstat() still needs a look, since I am assuming it matches what extractParamIfWrongIndexed returned. Tests should show that a custom-scheme or foreign-host URI yields null, and that an http or https site link reaches the path check. They should also cover a link without a mailstat query parameter, which should take the value from the path segment. If neither source gives a mailstat, or the secret is empty, the factory should still hit the failure branch.